The camera list screen is hard to read and risky to change because many names don't say what they hold. The camera manager field is called `usbManager`, but it is our own `CameraManager`, not Android's USB service. The item-size values are `ItemSha` and `ItemSha2`, the popup size is `a`, the preview bytes are `bArr`, and the hidden flag is `z`. The shared screen-size field `screenWidthDp` does not say which side it measures. I want these renamed to describe what they are, with no change in behaviour, layout or USB handling.

The fragment keeps a `CameraManager` taken from `MyApp.cameraManager` in a field named `usbManager`. It uses that field to open devices, list devices, and register and unregister the USB event listener in `onResume` and `onPause`. Anyone reading `usbManager.openDevice(...)` would expect Android's `UsbManager`, so the name misleads on every call. I'm renaming the field to `cameraManager` at every use: the click handler inside `usbListener`, the item-open path, the device loop that builds `camList`, and the two lifecycle methods. The listener field `usbListener` keeps its name, because it really is a `CameraManager.UsbEventListener`.

The grid sizing block is the hardest part to follow. The first value spreads the long side, minus two button widths and `cols + 3` paddings, across `cols`. The second caps that at the short side minus two paddings. The comments already describe them as a spread value and a capped value, so I'll name them `spreadItemSize` and `cappedItemSize`. I won't touch the arithmetic or the half-height comparison that decides whether `setMargin` is called. The same goes for the popup: `a` becomes `popupSize`. The explicit `(double)` casts there only repeat what Java already does when an int is added to, compared with, or assigned to a double, so I can drop them without changing any result. The comparison stays `>=` and the fallback still reads `popWindow_width`.

In the preview handler, `bArr` becomes `imageBytes`. The `(CameraItem)` cast on `camMap.get(cameraId)` looks redundant, since `camMap` is probably declared with `CameraItem` values. I need to confirm that declaration before removing the cast, or the code won't compile. `onHiddenChanged(boolean z)` gets the framework's own parameter name, `hidden`. The existing comment about false showing the list and true hiding it then reads directly off the condition.

`MainActivity.screenWidthDp` is shared state, so renaming it means changing the declaration and every reader. Here that is the `< 600` padding choice. In MainActivity it is the two `> 500` dialog-width checks. Judging by those checks and their neighbours `screenShortSide` and `screenLongSide`, the value is probably meant to be the short side in dp, so `screenShortSideDp` fits. I still need to check where it is assigned, to be sure it really holds the short side and not the current width. If it holds the width, the name would be wrong and I'd have to pick another. Any other references in the project also have to be found, or the build breaks.

The same cleanup fits nearby code I'm already touching. `CameraItem` has constructor and setter parameters named `str`, `z` and `max`, plus a leftover `tmpName` and an empty-string prefix variable. `PanelContainer` has gesture callbacks with `f` and `f1`, and magic rule numbers 0 and 1 that stand for `LEFT_OF` and `RIGHT_OF`. In `MainActivity`, `showAlertDialog` takes a parameter named `str` that is really a string resource id. The storage check calls `hasExistingFiles()`, but its doc comment says it reports unwritable rows, so that name should match the comment and the caller's comment should follow it.

Nothing here should change behaviour, so a test should pin the numbers the comments already give. With a 2000 long side, 100 button size, 40 padding and 3 columns, the item size should be 520. With a 1080 short side, the centring margin should be 280. A 400 base width with a 40 arrow should give a 560 popup. I'd also check that the listener is still registered on resume and unregistered on pause on the same manager instance, and that a preview for a camera id missing from `camMap` is still dropped.